The compute service has several reliability problems. After the system kills and restarts it with a null intent, it does not reliably resume from the transit date it had before. The "new events" count in the summary notification can show zero or a negative number. Stacked wearable notifications do not each carry the open action. Client broadcasting can race with client registration. The scheduled compute runnables can run before the builder exists. The service should resume at the right date, report sensible counts, and not crash or corrupt state under these timings.

Today the start code copies transitDate into externalDate and then saves transitDate to preferences right away. Its comment says this lets a null-intent restart resume from that date. In onStartCommand, the null-intent branch sets speed 1 and reads transitDate back from preference.retreiveDate(). The trouble is that the save runs on every start, and that probably includes the start that comes before a system restart. By the time the null-intent branch reads the preference, it may already hold the fresh start date, not the date the service had reached. I will read the stored date into a new field, mRestartDate, just before the overwrite. The null-intent branch will prefer that field and fall back to the preference when the field is null. Dropping the early save is not an option, because other paths probably depend on it.

The summary count is computed as mEventList.size() - mOldEventList.size() whenever an old list exists. If the new list is the same size or smaller, the result is zero or negative, and the count is wrong even though events are being posted. I will widen the condition so that a non-growing list falls back to events.length, the same value used for the first post. The ticker string still picks singular or plural from events.length, so that part does not change.

Each stacked notification is extended with a shared wearableExtender. Action2, the "open" action with its own pending intent, is built right beside it and then goes unused. I will give every stacked builder a new WearableExtender that carries action2. That way each wearable card has the action, and no extender state carries over from one notification to the next. The ids still count up from notificationId + 1, so the summary at id 0 is never replaced.

The client list is read by the broadcast loop and changed by MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. The comment claims all of this happens on one looper. The broadcast is reached from the compute path, though, and that path probably runs on other threads, so the claim does not hold. I will wrap the backward loop, and the add and remove calls in the handler, in synchronized (mClients). I will also update the handler comment to describe the shared lock. The loop still walks backwards, so removing a dead client does not skip the next one. The alternative is to post every broadcast to the handler, but that would change when clients get messages.

When event notification is disabled after a jump, the code calls mEventList.clear(). That empties the object in place, and the object may still be referenced elsewhere. mOldEventList is a likely candidate, and so is whatever the builder handed back. Clearing it would then change the old-versus-new comparison above. Assigning a new ZodiacEventList drops this computation's events without touching shared objects. The two compute runnables also dereference ZCbuilder without any check, and they can probably fire before start or after teardown. An early return when ZCbuilder is null covers both.

Tests should check that a null-intent restart picks up the date stored before the latest start, and uses the preference when nothing was stashed. They should check that the new-event count is events.length when the list shrinks or stays the same size. Each stacked notification should carry the open action. Registering clients while a broadcast runs from another thread must not throw. After a jump, the old event list must keep its contents. Running either compute runnable with no builder must do nothing.